The test that sends garbage, a split packet, good packets and a broken packet cannot reliably see "Bad packet" in the status bar. Good packets that arrive after the broken one replace the status text. The test should still cover all of these cases and check both the history and the status reliably.

The test currently sends one string in which the broken line (`zz\S01.5xxA04000600`) sits between the end of the split S packet and the good `\T` and `\D` packets. The test's simulated sender writes each line on its own, so the app probably handles the broken line first and then the two good ones. Those later packets likely overwrite the status, so `waitForStatus("Bad packet")` can miss the message.

I don't want to make error messages sticky in the app, because showing the latest status is reasonable behaviour. I also don't want to add timing tricks to the test. Instead I reorder the payload: the tail of the split packet first, then `\T` and `\D`, and the broken line last. That keeps the same mix of inputs. The history assertions ("2. S 1.8 (2)" and "1. T 1.000 (2)") stay unchanged, and "Bad packet" is the final status. I also update the comment to explain why the broken line has to come last.